The SigMob splash listener's callbacks all take an unnamed String parameter called just "s". Anyone reading the code or the debug logs has to guess what that value is. It is actually the ad placement ID. It should be named as such in every splash callback, so the code explains itself and matches how the placement is understood elsewhere. Behaviour must not change: the same log output, the same runnables posted to the UI thread, and the same handling of errors. The interstitial listener is getting the same treatment, so the two should read alike.

Every WindSplashADListener override in SigMobSplashListener takes a String called s. That covers click, close, load fail, load success, show, show error and skip. The value is the placement ID the SDK reports back, but nothing in the name says so. Several methods log it as "s=" plus the value. Others ignore it entirely: load fail, load success, and the show-error path apart from its log line. The sibling SigMobInterstitialListener has the same vague naming, and I'm renaming it there too, so splash and interstitial should end up consistent.

The fix is a pure rename of the parameter to placementId in each override and in the log concatenations that reference it. I'm deliberately leaving the "s=" text inside the log strings alone. Changing it would change the log output that someone might already grep for, and the goal here is readability of the source without any behavioural drift. The runnables (SplashClickRunnable, SplashCloseRunnable, SplashLoadFailRunnable, SplashShowRunnable) keep receiving exactly what they got before. None of them takes the placement ID, so no constructor signatures move. I'm also not going to start passing placementId into tracking or error reporting. That would be a functional change and belongs in its own discussion.

There are no edge cases to handle, because Java parameter names aren't part of the override signature. The @Override annotations will still match the SDK interface as long as the types stay String and WindAdError. I do need to check that nothing else in the class, such as a field, shadows or is named placementId. Otherwise the rename could silently change which variable a log line reads. No test should need updating. If anything exists, it's worth a quick check that the splash log messages still print the same "s=" prefix followed by the ID, and that click, close, show and load-fail still post to the UI thread as before.